The generated Hilt base classes for our profile fragments, including Hilt_GlobalProfileFragment, do not use the standard Hilt runtime. They build their component manager, context wrapper, attach check and default ViewModel factory through project-local helpers, one of which sits under a Glide package with an unclear name. They also cast the component to per-fragment interfaces only to discard the result. These bases should behave like ordinary Hilt fragment bases backed by the Hilt library. That way their behaviour matches documented Hilt semantics and stays easy to maintain. The same is wanted for the sibling profile fragment bases.

Right now Hilt_GlobalProfileFragment keeps a ComponentContext as its context wrapper and a volatile ComponentManager, created lazily under componentLock with a double check. It serves the component through get(). The inflater is cloned into a new ComponentContext, and getDefaultViewModelProviderFactory goes through c_2.n, whose name tells me nothing about its job. UiHelpers.isFragmentGetContextFixEnabled sets contextFixNeeded. The onAttach(Activity) overload checks for reuse across activities with EventPersister.check and ComponentManager.getActivity. Both attach paths then cast this.get() to GlobalProfileFragmentComponent and cast this to GlobalProfileFragment, and never use either local.

The problem is that each of these responsibilities already has a standard Hilt runtime counterpart. FragmentComponentManager owns the component and provides createContextWrapper and findActivity. DefaultViewModelFactories.getFragmentFactory builds the ViewModel factory, FragmentGetContextFix covers the context-fix flag, and Preconditions.checkState covers the attach guard. I plan to swap each local helper for its Hilt counterpart one for one. I will keep the structure of the class intact: the volatile field, the double-checked creation and the inject guard that is raised before the lookup. That keeps the change easy to review. Writing thin adapters that keep the old helper names would leave the unclear c_2 indirection in place and gain nothing.

Since createContextWrapper returns a plain ContextWrapper, the contextWrapper field and the local in onAttach become ContextWrapper. The getter now calls generatedComponent() on the manager. The odd part is the flag. The old helper asked whether the fix is enabled; FragmentGetContextFix.isFragmentGetContextFixDisabled asks whether it is disabled. Yet the result still lands in a field called contextFixNeeded. Before I settle this I need to look at the getContext override that reads contextFixNeeded, so the direction of the condition there agrees with the new value. As before, the flag is set only together with the first wrapper and is not refreshed on reattach.

For injection I am dropping the unused casts and just calling this.get(). That keeps the side effect that matters, which is forcing the component to exist on first attach, and it removes this base's dependency on the GlobalProfileFragmentComponent interface. One behavioural edge is that a component not implementing that interface used to fail with a cast exception at attach and now will not. That seems acceptable, since nothing consumed the cast. Because inject is set first, a failing lookup still is not retried by the other onAttach overload.

The same substitution applies to Hilt_ProfileFragment and Hilt_AnonymousProfileFragment, which follow the identical pattern with ProfileMarker and AnonymousProfileFragmentComponent. It also applies to Hilt_EventProfileFragment, which additionally uses ComponentBindings and EventProfileFragmentComponent. I should check whether those imports still have users there. Once nothing references component.ComponentManager, component.ComponentContext, checks.EventPersister, the context-fix helper in UiHelpers or c_2, each may be removable. I need to search the project first, because other fragments may still depend on them.

Tests should pin down three things. First, attaching a second time to a different activity still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Second, reattaching to the same activity is accepted and reuses the first wrapper. Third, get() returns the same component across calls. It is also worth asserting that the inflater from onGetLayoutInflater carries a context wrapper tied to the fragment. The default ViewModel factory should still wrap the one from the superclass. A test of getContext with the fix flag on and off would catch a flipped condition.